The YouTube feed screen's base activity relies on support-library classes and members with unclear short names. These calls cover the toolbar refresh spinner, the loader callbacks and the cursor loader. Nobody can tell from reading them what they do, and they are hard to check against the support library. I want this activity to use the ordinary, documented support-library API. The behaviour must not change: the refresh menu item shows a spinner while a refresh runs and clears it afterwards, and the feed entries still load into the list. The point is that the code reads clearly and is easy to maintain.

Right now showRefreshIndicator and hideRefreshIndicator toggle the refresh menu item through android.support.v4.view.g.b and g.a. onCreateLoader is typed as android.support.v4.content.e and builds an android.support.v4.content.d. onLoadFinished switches on a field called n, and onLoaderReset takes the same unclear e type. From context I can guess what each one means: an action-view toggle, Loader, CursorLoader, and the loader id. The names themselves say nothing, though, and the member signatures differ from the documented ones. That is the whole problem here. The feed logic itself is fine.

I'll use the documented names. For the spinner, MenuItemCompat.setActionView puts a new ProgressBar(this) on refreshItem, and passing null clears it. That works on older platforms, where calling MenuItem directly would not. The loader callbacks take a raw Loader, and onCreateLoader returns a CursorLoader. The public constructor needs a sortOrder argument, so I pass null, which leaves the order to the provider's default; that probably matches what happens now, but it needs a look in the provider. onLoadFinished switches on loader.getId() against FEED_ENTRY_LOADER. I need to import CursorLoader, Loader, MenuItemCompat and ProgressBar.

Some edge cases must keep working. If the menu isn't built yet, refreshItem is null. showRefreshIndicator then falls through to the branch that remembers a pending refresh, and hideRefreshIndicator still calls onRefreshStopped even when refreshItem is null. I keep both. The loader keeps the same projection and selection, so entries for the channel are still filtered by channel_id and last_update. Other files use the same unclear spinner calls; the website activity is one, and it gets the same MenuItemCompat treatment. The dialog and permission code there has its own cleanup, and the loader needs the feed contract URIs that the service also uses. Other activities probably use the same pattern and should be checked.

A test should show the spinner on refreshItem while a refresh runs and clear it on hide. It should check that the pending path and onRefreshStopped still fire when the menu is missing. It should confirm that the loader with FEED_ENTRY_LOADER's id hands its cursor to adapter.changeCursor, and that a reset passes null.